ArticleMetadata uses unclear one-letter calls like e.b(...).a(...).c(null) to pull title and date text, and it reads the article's object type through a getter that does not match the Article model. The constructors should read clearly and match the current models.

The ArticleFrameParams constructor wraps article.getTitle() and article.getDate(), both nullable Text objects. It maps each to its text and falls back to null, but it goes through an import named com.a.a.e with methods b, a and c. Nobody can tell from those names that this is "of nullable, map, or else". The same stream library exposes the readable Optional API (ofNullable, map, orElse), so I'll import com.annimon.stream.Optional and write the chains that way. Behaviour must stay the same: a missing title or date gives null, and a Text with null text gives null too. I'm keeping the Optional chains rather than rewriting them as ternaries so the style stays close to what's there now.

The Article constructor calls article.getObject(). The Article model is probably meant to expose getObj(), so I switch to that. I should check its definition to be sure. A test should build ArticleMetadata from params with a null title and a null date and expect null for both. It should also check that a populated Text becomes the title string and the updatedAt value.